The Robolectric jokes tests (list, search results, detail) point the app at the stub server, but Retrofit callbacks don't arrive on the main thread the way they do on a device. The responses never reach the UI as expected, so these tests can't reliably check loaded jokes. They should see server data delivered on the main looper.

Right now JokesListActivityTest's setup calls StubServer.pointAppAt(). It then polls AppController.getInstance().getCategoryItems() for up to 100 pauses, waiting for at least 3 items. The trouble is Retrofit 2.9: it only uses a main-thread callback executor when java.vm.name is "Dalvik", and that isn't true under Robolectric. So the callbacks run on a background thread instead of being posted to the main looper, unlike on a device. I'd rather not change production code or StubServer itself. Instead I'll add a shared test helper in the jokes_list package. It calls pointAppAt(), then uses reflection to replace RetrofitClient's static "instance" with a copy of getRetrofit() whose callbackExecutor posts to a Handler on Looper.getMainLooper().

Since the helper sits in the same package as this test, I only need to swap the call and drop the StubServer import. The search results and detail tests switch to the helper too. Callers of StubServer.url() move to StubServer.get().url(). The test should pin down that the category list fills with the expected items once the posted callbacks run.